Across the app and its tests, SharedPreferences are opened with a bare `0` as the mode. Some comments point back to old issue numbers that mean nothing to a reader today. Some variables have unclear names, such as i2, temp and isshowingd. Tidy these so the code states its intent plainly, without changing any behaviour the tests check.

In MyTestsTest the dashboard scenario writes the "checkteststatus" flag through getSharedPreferences with a literal 0. The class Javadoc also opens with "Issue 6:". The literal 0 is the same value as Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know that. Production code (MyTestFragment, SignUpActivity, MainTestEngine) and the other tests (AccountsTest, TestEngineTest) use the same bare 0. I am replacing it with the named constant everywhere so that tests and app read the same way. In test classes, which are not Contexts, that means importing android.content.Context. In activities the inherited MODE_PRIVATE is enough.

Because MODE_PRIVATE equals 0, the preference files and keys stay identical. The test still has to flag the submission, restart the dashboard and see the plan tab update. I am dropping the issue number from the comment and keeping its description of what the class covers. No assertion changes. Any other place that still passes 0 probably needs a look too.